The pad lesson-list screen for ACX courses no longer builds against the classes it uses: its base activity, `LessonListAdapter`, the analytics `EventBuilder` and the view model have moved between Kotlin properties and explicit setters and getters, and some now have stricter nullability. Its pull-to-refresh handling also calls methods with unclear single-letter names, which makes the refresh and load-more logic hard to read or review. The screen should compile again and behave exactly as before: same analytics events, same purchase dialog, same pull gestures and first-time scroll positioning. Every refresh-layout call should say what it does.

The activity reaches into several collaborators that no longer match how they are used. Analytics events are named by assigning `eventName` on the `EventBuilder`. The adapter's click callback is wired through `setClickListener { }`. Unit-size and student-lesson info go through `getUnitSizeInfo()`, `setUnitSizeInfo(bean)` and `setStudentLessonInfo(...)`. The adapter's current unit is read as the property `currentUnit`. The one-shot positioning flag is `isScrollEnabled`, and the delayed scroll is posted on `handler`. These no longer line up with what the base class, adapter and builder expose. I'll rewrite each use in the form those classes now offer: `setEventName(...)`, the `clickListener` property, the `unitSizeInfo` and `studentLessonInfo` properties, `getCurrentUnit()`, `scrollEnabled` and `mainHandler`. None of the surrounding logic changes. Other callers of `EventBuilder` elsewhere need the same `setEventName` treatment, and `TrackEventBuilder` call sites move to its setters too.

The refresh layout is the least readable part. `refreshLayoutH` calls `d()`, `b()`, `a(1500)`, `b(1500)`, `j(false)` and `b(true/false)`. You can only tell what each one does from context, and `b` is overloaded with no argument, with a delay and with a boolean. I'll replace them with the named methods. In the refresh listener, `d()` becomes `finishRefresh()` and `b(1500)` becomes `finishRefresh(1500)`. In the load-more listener, `b()` becomes `finishLoadMore()` and `a(1500)` becomes `finishLoadMore(1500)`. In the enable logic, `j(...)` becomes `setEnableLoadMore(...)` and `b(boolean)` becomes `setEnableRefresh(...)`. The same mapping applies where a load-more result is merged and both animations are stopped. I'm keeping the one-to-one mapping rather than restructuring the gesture logic. Because the comments there talk about pull-up and pull-down on a horizontal list, I'll check the pairing against the comments once the names are explicit.

Nullability needs care. `wechatId` and `accountQrcodeUrl` come from a long `?.` chain, so they can be null. `showBuyLessonTabletDialog` probably wants non-null strings now, so I'll pass `?: ""` for each. That is the smallest change that compiles without moving null handling into the dialog. The request params map becomes `HashMap<String, Any?>` because values such as `courseId` can be nullable. In the SAC view model, the dialog helpers take a nullable `qrCodeContent` and default it to an empty string at the point of use.

The scroll-threshold check in the enable logic tests the last visible holder's type before it reads its screen position. The adapter's holder for that row is probably `TriangleViewHolder` rather than `UnitViewHolder`, so I'll match on that and check it against the adapter. If the type is wrong, that branch always falls through to `setEnableRefresh(false)` and the 94dp rule never applies.

Some edge cases need to keep working. With an empty `unitList`, both gestures are disabled and the method returns early, which covers the first call from `initUnitList`. When `getCurrentUnit()` returns -1, the code falls back to the unit at `scrollIndexes[0]`. The `scrollEnabled` flag still gates positioning to one run per load. `purchaseResult` and the buy-pending path reset it, and `onResume` reloads extras only when it is false. The `isHasLoadAcx` global flag and the 300ms delay stay as they are.

A test should cover several things. Tapping back, level switch and a locked unit sends the same event names and opens the tablet buy dialog, even when the trace info is null. The refresh and load-more listeners finish immediately at unit 0 or at a level test, and after a delay otherwise. On an empty list both gestures are off. Positioning happens once after load and again after a purchase resets the flags.